The RepairJobsTest check for an empty place (教师办公室) is flaky. It passes as soon as "投影仪" is missing from the tab, but that is also true while the list is still loading. A late answer can then land during the next step. The test should wait until the place is really known to be empty.

Right now the test picks child 0 of group 3 in the place list and then waits only until the tab's texts no longer contain "投影仪". The list is hidden while it loads, so this condition is already true in the loading state, before the answer for 教师办公室 has come back. The test then opens repair_space_menu again and picks group 1. The answer still on its way can arrive late and change what the later steps see, which probably causes the intermittent failures.

The fix is to also wait for a sign that the load has finished with an empty result. That sign is the empty tip text, R.string.basic_data_empty_msg, which I read from app().getString instead of hard-coding it. I keep the "投影仪" check as well. The edge case is loading versus empty: both hide the item, and only the empty state shows the tip. I'll add a short comment explaining why. No other code needs to change.